If a user leaves the splash screen before its timer runs out, the app never moves on to the main menu when the interstitial ad cannot be shown. The splash should still open MainActivity and finish, so that coming back never leaves the user stuck on the splash.

The existing splash test covers only the normal path: the timer fires while the splash is in the foreground, the next started activity is MainActivity, and the splash is finishing. My reading is that when the timer fires, splash probably tries to show the interstitial and only moves on to the menu from the ad's dismissal callback. If the activity has been paused and stopped by then, the ad probably cannot be shown, so that callback never runs and nothing else starts the menu. I still need to confirm this against the splash code.

I want the "ad can't show" outcome to go through the same step as a normal dismissal: start MainActivity, then finish. Cancelling the timer on stop and rescheduling it on resume is another option, but it changes the timing for everyone and still leaves the failed-show path with nothing to do. I have to make sure that a late dismissal and the fallback together cannot start the menu twice.

The new test builds splash with setup(), calls pause().stop(), and idles the main looper for five seconds. It then asserts that MainActivity is the next started activity and that the splash is finishing. Separately, the grid screen gets a test that a fresh interstitial is loaded when the user returns after one was shown.